The helper class that formats sport statistics is hard to read. Its public method that takes a list of integer strings is called `summarize`, but what it actually returns is their rounded average. That name hides the behaviour from anyone calling it. The private helpers and `formatAmount` also use one-letter names such as `a` and `c`. I'd like the names to say what each value and method is, with behaviour left exactly as it is, so callers and future maintainers don't have to read the bodies to understand them.

Per its own comment, `summarize` returns the rounded average of a list of integer strings. It gives 0 for an empty list and does not count items that are not numbers. Its name says none of that, and `average` does. `counts(a)` builds an int array from the six stroke fields, `SmashTimes` through `CutTimes`. `mostIndex(c)` walks that array and keeps the index of the largest count that is above zero. Because the comparison is strict, the first entry wins a tie, and `best` stays at -1 when no stroke has a positive count. `formatAmount` then returns that count as a string, or "0" when the index is negative. The logic is fine. Only the names are opaque, so I'm doing a pure rename rather than restructuring anything.

In `formatAmount` I want the local array to be called `counts`, the same as the helper method. Java keeps variable and method names in separate namespaces, so `int[] counts = counts(amount);` compiles and calls the method. Renaming the method instead would be more churn for no gain. The parameter becomes `amount` to match the type it holds, `SportTypeAmount`.

Renaming the public `summarize` breaks its callers. I need to search the project and update each call site to `average`, probably in the activity or fragment code that shows the averages. The same kind of cleanup is going into other files in this pass. Existing tests should pass unchanged apart from the method name. They should pin down that `average` still returns 0 for null and empty lists, skips non-numeric entries and rounds. For `formatAmount`, they should cover all-zero counts giving "0" and a tie going to the earlier stroke.